The Laborauftrag dialog has three problems. Clicking the folder label fails to open directories whose paths contain spaces, special characters or Windows drive letters. The background refresh loop changes the error label from outside the JavaFX thread. That same loop also keeps running after it is interrupted, so it never shuts down cleanly. Folder opening should work for any path. UI updates should be thread-correct. The updater should stop when the dialog asks it to.

Right now the folder label's click handler builds a URI by hand, concatenating "file://" with verzeichnis after swapping backslashes for slashes. That string is not percent-encoded, so a space in the path makes URI.create throw. A Windows path like C:/x also ends up in the authority position after "file://", which is wrong. I'll let Paths.get(verzeichnis).toUri() do the work, since it produces a correct, escaped file URI for the platform. That also makes the java.net.URI import unused, so it goes. Inside the updater loop, lblFehler.setVisible runs on the background thread, which is illegal for JavaFX nodes. I'll compute the boolean on the worker and hand only the setVisible call to Platform.runLater. The rest of the loop body after the Files.exists check still needs a look for similar direct UI access.

The loop currently catches IOException and InterruptedException together and does nothing with either. After an interrupt it just spins again, with the interrupt flag already cleared, so the thread can't be stopped. I'm splitting the handling. On InterruptedException the loop restores the flag and returns. On IOException it sleeps ABSTAND_MS_UPDATE_ANZAHL before retrying, so it doesn't busy-loop on a folder that stays unreadable, and an interrupt during that back-off sleep also ends the thread. Tests should cover three things: opening a path with spaces, that interrupting the updater terminates it, and that repeated IOExceptions are throttled.